The question screen in CekNotificationActivity plays a notification sound, and it can crash. If the sound can't be loaded, the screen should still open and ask its question without sound, instead of failing when it starts or when either button is tapped. The player should also be freed whenever the screen closes, including through the back key, so it doesn't hold resources after the screen is gone. The same problems exist in the other notification screens, and they should be fixed the same way there.

Right now onCreate builds a local final MediaPlayer using MediaPlayer.create(this, defaultSoundUri). It calls setLooping(false) on it right away. It starts playback only if the ringer mode is RINGER_MODE_NORMAL. The yes and no listeners each call stop() on it. But create() returns null when the sound can't be loaded, so setLooping throws before the screen ever becomes usable. Also, nothing ever calls release(). The back key goes through onBackPressed, which doesn't touch the player at all, and the button paths only stop it.

I'm moving the player into a field so it can be reached from outside onCreate. Every call on it gets a null guard, which covers setLooping, start, and both stop() calls. When create() returns null, the question still works: the Realm updates to manualAdjust and calcMethod still happen, just with no sound. I'm adding onDestroy to release the player if it's non-null. That covers every way the screen can close, and stop() followed later by release() is a valid sequence. I'm not releasing in onBackPressed because then the button paths would need separate handling, and onDestroy already handles all of them in one place. The silent-ringer case is also fine: create() returns a prepared player, so stop() is legal even if start() was never called.

NotificationActivity and ArbainNotificationActivity get the same pattern. AmalNotificationActivity needs its close-button listener set before the try block, so that a JSON or loading failure doesn't leave the button without a listener. For tests, I want to check three things: a null player lets the screen open and both buttons work; pressing back releases the player; and in silent ringer mode the buttons don't throw.